On the signed-out single post screen, tapping a like, or any other action that needs a session, opens an empty dialog with no title, text or buttons. The user should instead be asked to log in or create an account, and each choice should lead to the matching screen, as on the other guest screens.

Right now alertDialogLazy in UnauthSinglePostFragment builds a bare AlertDialog from requireContext() and nothing else, so a gated tap shows a blank box. The fragment already has UnauthPostLambda. Its kind 0 navigates to login and its kind 1 navigates to registration. Its kind 2 builds a dialog from both of those as callbacks. So I point the lazy at UnauthPostLambda(this, 2) and cast the result to AlertDialog, rather than adding a second, hand-built dialog inside the fragment. Kind 2, and the other guest lambdas, now go through one shared prompt builder. It only creates the dialog and does not show it, which matches how the screens keep one instance and show it on each gated action.

The lazy still defers its work, and kind 2 calls requireContext() inside the lambda. So the old rule still holds: the dialog must not be touched before the fragment is attached. The test should tap the like checkbox and assert that the latest dialog is showing with the prompt's title string. It should then press the log-in button and check that the login screen opens.